Code outside the orientation sensor class cannot read its sensor manager, rotation sensor or orientation helper. It also cannot attach a listener under the alternative name that other parts of the app use. Callers need read-only access to these, while the sensor class stays the only one that replaces them.

Today `OrientationSensor` keeps `sensorManager`, `rotationSensor` and `sensorHelper` fully private. Only `listener` and `rotation` are public, so no other class can inspect what the sensor set up. I want to make `sensorManager` and `rotationSensor` public with a private setter. That way readers can see them but only the class assigns them, and its ownership of registration stays intact. I prefer this to making the fields plainly public. `sensorHelper` stays private, and I add a read-only `helper` getter that returns it. For the alternative listener name I add `app` as a computed property over `listener`, not a second field. Two backing fields could drift apart, and whichever one the class notifies through would silently ignore the other.

All three exposed values are nullable. Callers must handle null, for example when no rotation sensor is available. A test should check that setting `app` is visible through `listener` and the reverse. It should also check that `helper` returns the same instance the class holds. Callers elsewhere that are expected to use these accessors still need a look.